AboutDialog's error handler builds its log message through `N0.g_2.d`, a helper whose name says nothing about its job. Other classes already log through `util.ErrorFormatter`. AboutDialog should log the same way, so that every "onCreate error" message comes from one readable, shared formatter.

In AboutDialog's onCreate catch block, the code shows a toast and then calls `utils.logMessage` with the result of `g_2.d(e, new StringBuilder("AboutDialogClass onCreate error:"))`. That call probably appends the exception's details to the prefix builder. The only reason for the `N0.g_2` import is this one call. AppHelper and the activities are switching to `ErrorFormatter.format(e, StringBuilder)`, which has the same argument shape. So the fix here is to swap the import and the call. The prefix text, the toast and the logMessage target stay as they are.

I would rather not leave `g_2` as an alias. Having two names for one formatter is what makes the logging hard to follow. I still need to confirm that `ErrorFormatter.format` returns a String and formats output the way `g_2.d` does, and to check whether any other caller still imports `N0.g_2`. A test should throw inside onCreate and check that the logged message starts with "AboutDialogClass onCreate error:" and then contains the exception's details.